The WebView URL override client logs through an unreadable helper class, `a_2`, with calls like `a` and `c`. That makes its debug and error logging hard to follow and inconsistent with the rest of the app. It should log through the project's standard logging library under clear, readable calls, and keep the behaviour it has today.

In `shouldOverrideUrlLoading`, the client logs each requested URL through `a_2.a` with a format string. When launching an external intent for a non-web scheme fails, it passes the exception to `a_2.c` with "Handle WebView scheme error". These names are unclear. Related classes such as `AdLifecycleObserver` and `UnityMatchGameActivity` are moving to Timber, so here I'll use `Timber.d` for the URL trace and `Timber.e(e, …)` for the caught exception. Those levels probably match what `a` and `c` did, but I should check the helper to confirm.

Only logging changes. The http/https check, the deep-link routing, the `FLAG_ACTIVITY_NEW_TASK` intent, the catch block and the `return true` all stay as they are. I have to swap the import so nothing still refers to `a_2`, and I should search the project for any other callers. No new test is needed. Existing WebView routing tests should still pass, and the project needs to build without the old import.